The test helper that every Robolectric test calls to set up a signed-up patient, open pages, draw views, idle the looper and wait for text is called `Session`. That name is misleading. The helper is a fresh new user with an empty local database, not a login session, and a reader of a test like the medicine page test cannot tell what state they start from. The helper should be renamed so that each test reads as "a new user signs up, opens a page, sees this". Every test that uses it should keep passing, with no change in behaviour.

Right now the medicine page test calls `Session.signUp()` and then opens `TopLevelPage` through `Session.open` with `Session.today()` carrying `SELECTED_PAGE_ID_KEY` set to `MEDICINE_PAGE_ID`. It uses `Session.draw` to read the colour dot's canvas and `Session.idle` after clicking the add menu item and the upgrade dialog's cancel text. The other suites call the same helper the same way: blood glucose, exercise, step service and the Bluetooth device service. They use `at`, `db`, `waitFor`, `pickDay`, `nextActivity` and `tap` on it as well. The calls themselves are fine. The problem is the name. "Session" suggests login or app-session state, when what the class really gives a test is a newly signed-up user with today's date and a database to seed.

I'm doing a plain rename to `NewUser` and keeping every static method name and signature. An alternative would be to split the class, for example moving drawing and idling into `Screen`, which already has `describe`, `tap` and `find`. That would widen the change and blur what it is for. `NewUser.tap` still sits next to `Screen.tap` in the exercise test. I'll leave that overlap alone for now.

The rename is mechanical, but it has to reach every import of `com.elrora.mmm.Session` in the test tree, not just the suites I've opened. Any leftover reference will fail to compile. I also need to check that no test keeps a field or local variable called `session` that would read oddly afterwards. Since nothing changes in behaviour, no new test is needed. The existing assertions are the check: in this file, the restricted preview text, the dot's `Color.argb(255, 0, 160, 74)` paint and half-width radius, the add dialog text, and the page finishing after "Not now". They should pass unchanged once the whole suite compiles against the renamed helper.